When patterns fail to load, the text editor has no background fragment. Switching to or from the background tab then tries to show or hide a fragment that is not there, and the transaction fails. Switching tabs should keep working quietly in that case instead of breaking.

Today showTabFragment passes backgroundFragment straight through to showFragment or hideFragment. Each one begins a transaction and calls show or hide on it, then commits. When patterns failed to load, backgroundFragment is null, and the existing comment in the TAB_BACKGROUND case already says a show or hide transaction on it would fail. So the background tab is probably the main path that breaks, but any null tab fragment would break the same way.

I am putting the null check inside showFragment and hideFragment rather than guarding only the TAB_BACKGROUND case. That covers every caller, including any hide-all path that goes through these helpers. It also matches the sibling editor, which is getting the same guard in its showFragmentTx and hideFragmentTx, where fontFragment can be null. With a null fragment no transaction is begun at all, so nothing is committed. I will update the comment to say the helpers do nothing in that case. A test should load the editor with patterns failing, select the background tab, select another tab, and assert that nothing throws and the other tabs still show.